Several static fields and calls in CountryScene, and in the sibling UI classes, point at the wrong owner class or are unqualified, so the code does not resolve against the classes where those members actually live. Make the references point at their real owners so the country screens build and behave as before.

Today CountryScene computes buttonWidth and popupWidth from CountryScene.scaleUnit. When a slot reply matches currentSlot, it calls updateToolList() unqualified, and after both arrays for a code system are filled it calls initRequiPanel(codeSystem) unqualified. The same kind of stale references turn up in GameLogic, GamePanels, CountryUI and CountryManager, for example bare scaleUnit, requestCorpList, sendVagrantSet, openPage and handleInput. The scale unit probably belongs to CountryPage, updateToolList to GameLogic, and initRequiPanel to CountryPanel. So I will qualify each reference with its owning class. I won't copy these helpers into each class, because that would duplicate state and let the widths drift apart.

The arithmetic stays the same: scaleUnit * 2 + 40 and + 60. The condition slotType == currentSlot and the order slotsReady = false, then the refresh, also stay as they are. Static initialisation order needs a look, since CountryPage.scaleUnit must be set before these fields read it. A test should check that buttonWidth and popupWidth match CountryPage's scaleUnit, and that a matching slot reply still triggers the tool list refresh.